The open-class list screen, which has an "open" tab and a "look back" tab, misbehaves whenever its host fragment's view is rebuilt, for example after a configuration change, after process recreation, or when the parent swaps it out and back. Extra copies of the class list and look-back list pile up on top of each other. The tabs can show or hide the wrong instance, and the page-1 reload on show can fire against stale copies. Each tab's content should exist exactly once and switch cleanly however many times the screen is recreated.

Right now initView always builds a fresh OpenClassFragment and OpenLookBackFragment. It adds both, untagged, through getFragmentManager() into the view_pager container, which belongs to this fragment's own layout. It then shows the first and hides the second. The two tab click cases also reach for getFragmentManager() to show and hide them. So the children sit in the parent's manager even though their container lives inside this fragment. Their lifecycle is therefore tied to whoever hosts OpenListFragment, not to OpenListFragment itself.

That is the root of the duplication. When this fragment's view is recreated, initView runs again. The old children are still registered in the outer manager, or get restored by it, and two brand-new ones are added next to them. Nothing looks for existing instances, and untagged adds leave no handle to find them by.

The proper scope is getChildFragmentManager(). Children nested in this fragment's view then get saved, restored and destroyed along with it. I'll give each one a stable tag, "open_class" and "open_look_back", and first try findFragmentByTag. I only create and add a child when that lookup returns null. The show/hide calls still run every time, so the "open" tab starts visible. Since OpenClassFragment reloads page 1 in onHiddenChanged(false), that reload only happens when it actually goes from hidden to shown. Showing an already-visible restored fragment is probably a no-op for that callback, but this is worth checking. The click handlers must switch to the child manager too. Otherwise they would try to show or hide fragments that the outer manager doesn't own. The comment above the adds should also say "child manager".

To test this, recreate the activity with the list screen open and assert that the child manager holds exactly one fragment per tag. Also check that the first fragment is visible and the second hidden after recreation, and that tapping each tab toggles those same two instances without adding new ones.